The object factory used by the VPN service depends on several helper types whose names (a_2, h_2, d_2, m_2, i_2, i0_2) don't explain what they do. Its entry point is a method called b(). Anyone reading the regex branch or the notification branch has to trace each helper to learn what it does. The factory should instead be written against the standard Kotlin runtime types it actually relies on, with a recognisable lambda-style entry point. Its behaviour must stay the same: the same regex text, the same connectivity manager, the same notification builder.

Today VpnObjectFactory implements a_2 and exposes b(), which switches on kind. Kind 0 builds a d_2 from a string assembled by i0_2.D, m_2.g and i_2.o over config.patterns. Kinds 1 and 2 return the connectivity manager. Any other kind builds the FlClash foreground notification and calls h_2.d on the intent returned by setComponent. The shapes strongly suggest a no-argument function interface, a Regex, a string replace, an array join and a not-null check, but the names are unclear, so nothing in the code says so. I'll make it explicit: implement Function0<Object> with invoke(), build the regex with Regex, ArraysKt.joinToString and StringsKt.replace, and use Intrinsics.checkNotNullExpressionValue for the intent.

Keeping a custom interface and only renaming it would still leave the regex line unreadable. Calling the real stdlib entry points documents the intent at the call site. For joinToString I pass the arguments explicitly: separator "|", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. The old call passed 62 as what looks like a defaults mask. The replace is literal, with ignoreCase false, so only dots are escaped and other regex metacharacters still pass through as before. The result is wrapped in "(" and ").*". Patterns containing "|" or an empty pattern list behave as they did.

Renaming b() to invoke() breaks every caller, so the places that create and call these factories probably need updating too, and they still need a look. The test should check that patterns "a.b" and "c" produce the regex text (a\.b|c).*, which Regex.toString returns. It should also check that kinds 1 and 2 return the same connectivity manager instance, and that the notification builder keeps its flags value and the launch component on its saved intent.